The driver qualification screen and the bank qualification screen both show the same kind of photo-upload boxes for ID cards and licences, but they drive them through different sets of calls. Sample placeholders, tip labels, captured photos and the reset state therefore cannot be handled the same way on both screens. The driver screen, along with the recognition callbacks that fill its boxes, should use the same upload-box interface as the bank screen. Both screens should then show the same placeholder, label, photo and reset behaviour, and future changes to the box should only need to be made once.

Today the driver screen configures its five upload boxes (idcardUp, idcardBack, driverLicense, drivingLicensePicFirst, drivingLicensePicSecond) with setHintIcon, setHintText and setSampleImage. It shows captured photos with setImagePath in the activity and with showImage in the OCR result runnables. In updateImagePreview it resets a box with setHintIcon, refreshHint, setHintText and onUploadSuccess. The bank screen reaches the same boxes through another vocabulary: setHintImage, setDefaultImage, setLabel, resetImage and showImageHint. The two screens describe the same widget states under different names, and that split is what I want to remove.

The shared interface keeps these pieces separate. setPhotoImageResource sets the small hint icon, setDrawableHint sets the sample card image, setTip sets the label, and loadImage displays a captured file. showPlaceholder makes the sample visible and showCenterAddIcon brings back the add affordance. Because showing the placeholder is its own step, every place that sets a sample drawable also has to call showPlaceholder explicitly. I add that call after setDrawableHint for each box in the setup block, so the initial look doesn't depend on whatever the widget does by default. The rest of the setup block stays as it is, including the order of calls and the driverLicense click listener being assigned twice.

For photos, every setImagePath and showImage call becomes loadImage. That covers the ID front after recognition, the ID back on return from the camera, and the runnables that fill driverLicense, drivingLicensePicFirst and drivingLicensePicSecond. The recognition callbacks live outside the activity and reach the boxes through bindingOf, so they have to be updated in the same step or they will no longer compile. The upload calls next to them keep the same paths and type strings.

updateImagePreview needs the most care. The old sequence, refreshHint followed by onUploadSuccess, becomes a restore sequence: set the hint icon, show the placeholder, show the centre add icon, put the tip text back, and set imageIcon.alpha to 1f. My guess is that onUploadSuccess used to restore the icon's opacity, so I do that explicitly here, but I should still check the widget to confirm. The bank screen's reset also calls clearImage. I am not adding that to the driver screen, because the old driver code never cleared the loaded image here. The `when` still has no else branch, so any other type string leaves the boxes as they are.

One alternative would be to keep the old method names as thin aliases on the widget. That would keep two vocabularies alive, which is exactly what causes the drift. Another would be to build a single helper that does all the setup in one call. That would hide the ordering differences the screens rely on now, such as driverLicense setting its sample and placeholder before its tip. Calling the shared primitives directly keeps each screen's behaviour easy to read.

A test should check three things. After setup, each of the five boxes shows its own sample drawable as a visible placeholder, has the hint icon, and carries the right tip text ("正面", "反面", "驾驶证", "正页", "副页"). After loadImage, the chosen file is displayed. After updateImagePreview with each of the five type strings, the matching box has its placeholder and add icon visible, its tip restored, and imageIcon at full opacity, while an unknown type leaves every box unchanged. Another check should confirm that the recognition runnables still upload with the same type string as the box they fill.